The three-argument composable callbacks depend on a project-local TriFunction interface. That interface appears under several packages, including functions, et and app.functions. So the same lambda shape has several incompatible types. We want every such callback to implement the standard Kotlin three-argument function type, so they interoperate with the runtime and with each other.

ComposableLambda is one class that serves several callbacks. Its kind field picks the branch in invoke, and any value outside 0 to 4 falls to the default modifier branch. It implements functions.TriFunction. Other classes implement et.TriFunction or app.functions.TriFunction instead. Code that expects Kotlin's Function3, like the composition and list item APIs probably do, can't take these objects without a cast or an adapter. I'm replacing the import with kotlin.jvm.functions.Function3 and implementing that raw type. I'm not adding a bridge or wrapper, because each class already has a matching three-argument invoke.

The doc comment that names the interface needs to say Function3 too. The Kotlin classes in this set use kotlin.Function3 with explicit type arguments. The Java classes, like this one, use the raw type. The same swap runs across many other classes, including an okhttp3 one and a SuspendingLambda subclass. Once nothing refers to the old TriFunction declarations, they can probably go, but I still need to check for remaining users. A test should pass a ComposableLambda where a Function3 is expected and check that invoke still dispatches on kind, including an out-of-range kind landing on the default branch.